When recording cannot start, for example because the recordings folder is unusable, the live view still acts as if recording were running: the record state is on and the timer appears. A failed start should leave recording off, hide the timer and tell the screen it stopped. Frame handling should also guard the current bitmap and view reliably across threads, and the status request should release its connection. In the video gallery, a recycled row must not keep showing another video's cover.

Today the start-recording path calls CamLib.startRecord, prints the return value and then goes on regardless. It sends the start parameters, sets isRecord and save_cover, and so on. A negative ret is ignored, so record_status() reports true and the UI starts its timer for a recording that does not exist. I'll check ret < 0 right after the call. On failure I set isRecord to false and pass ret to listener.on_record, locked on listener as the added call does, then return before any parameters go out. StartActivity.on_record already treats anything below 1 as stopped, so only its comment needs to say that a negative value can also mean the start failed. StopTimerTask cancels timer without a check, and this path may reach it before any timer exists, so it needs a null guard there.

The locking is fragile. show_video synchronizes on lastMap and then reassigns lastMap inside the block, and set_video_view does the same with video_view. Another thread can then be holding a different monitor, so the two paths do not exclude each other. Locking on the current value cannot fix this. A single final frame_lock object can, and it also ties the view swap and the bitmap work together. Separately, the status request reads getResponseCode and should then disconnect the HttpURLConnection.

In VideoAdapter, a reused row keeps the old bitmap when the new item has no cover. Clearing the drawable fixes that. For tests, I'll make the record path a plain file, press record, idle the looper, and assert that record_status() is false and record_time is GONE. A gallery test should reuse one row for a video with a cover and then one without, and assert the drawable becomes null.